Each screen configures the shared list divider builder with its own method names: colorRes, color, setColor, leftMarginRes, marginStart, setPaddingStart, drawLastDivider, withLastDivider, and more. One decoration with a single, consistent builder vocabulary is wanted, so every list's divider is set up the same way and is easy to read.

This fragment's search list adds a DividerDecoration with a white color, a start inset from R.dimen.size_70, no end inset, and a divider after the last row, using colorRes, leftMarginRes and rightMargin. Other screens reach the same settings through different names. Examples are marginStart(R.dimen...), setPaddingStart, sizeRes, heightRes, setDividerSize, drawLastDivider and withLastDivider. So the builder API is inconsistent, and some names, such as marginStart taking a resource id, hide what the argument is.

The decoration is being consolidated into one class whose builder uses set-prefixed names: setColorRes, setMarginStartRes, setMarginEnd, setHeightRes and setMarginRes, with showLastDivider kept. Here I only rename the calls, so the divider keeps the same color, the same insets and its last-row behavior. Every other caller has to be migrated the same way, and the import may need to point at the new package. A test should pin the last-item offset with showLastDivider, and that the start inset resolves from the dimen resource.